The goods-list adapter still reaches the image loader's request manager through `addgoImageLoader.with(mContext)`. The loader now exposes that manager as `getRequestManager`, and other callers are moving over to it. The title-tag image code needs to use the same entry point so it keeps compiling and behaves consistently.

In `bindGoodsName` the adapter does two things. It first looks for an earlier `Target` stored under the `R.id.tv_goods_name` tag and clears it through the loader's request manager. Then it builds a new `titleTarget`, stores it on the view, and loads `tagTitle` as a drawable into it. Both steps fetch the request manager with `addgoImageLoader.with(mContext)`. The loader's accessor is probably being renamed to `getRequestManager`, so both call sites have to follow.

I'm only swapping the accessor name. The asDrawable/load/into chain, the clearing of the old target and the tag bookkeeping all stay as they are. Clear and load must keep using the same manager for the same context, or stale targets won't be cancelled. I still need to search the rest of the project for leftover `with(` calls on the loader. A test should check that rebinding the same view clears the previous target and that the title drawable still loads.